When a refactoring collects the data it has to move, it cannot follow everything a diagram points to. It cannot reach the diagram's properties as ends, with their names and values, or the saved addresses of its reference container and its project management properties (status, difficulty, discipline, priority, version, iteration, phase). Those linked elements get left out of the collection, so the refactoring can carry over an incomplete or inconsistent model.

Today Diagram2 ends with bi(), which just returns getParent(). The collector has nothing on the diagram that hands it the model properties as ends, and it cannot read the saved ids of the reference container or the PM properties. Those ids are stored as custom properties under keys like "referenceContainerId" and "pmStatusId". The subclasses now being added, WsdlModel, GenericXmlElement and SortableElement, already read their own addresses through getCustomProperty. So the consistent move is to give the base diagram one plain getter per key that delegates to getCustomProperty. I won't add a generic lookup by string, because named getters keep the collector readable and make the key spellings easy to review.

For the ends, I wrap each ModelProperty from toModelPropertyArray() in a ShapeEnd. I treat a null array as empty so the collector never has to null-check. ModelHelper.resolveObject can then filter these ends by kind 'x'. Unset custom properties come back as whatever getCustomProperty returns, probably null, and the collector has to tolerate that. A test should check that each getter returns exactly the value saved under its key, that getShapeEnds has one end per property, and that it returns an empty array when there are no properties.